The cash register screens reach the navigator through a mix of overlapping method names: goBack, canGoBack, isNavigating, navigateTo, navigateWith and show. Fragments call them inconsistently for the same intent. The wanted outcome is one consistent vocabulary for stepping back one screen and for moving forward to a screen with data. That way every fragment behaves the same way and the navigator's API stays small.

Right now the Z report fragment calls goBack in finishFragment and navigateWith(Screen.PRINT, report bundle) in finishAfterSave. Each falls back to the base behaviour when the navigator returns false. Other fragments reach for different names for the same thing. The payment, cancel and book fragments use show, navigateTo, canGoBack and isNavigating. Some of those probably don't even step back; a guard like canGoBack or isNavigating only checks state. I'm settling on backOnce for "pop one screen, report whether it happened", next(screen, bundle) for forward navigation with data, and pushScreen for plain forward navigation without data.

For this file only the two call sites change. The boolean contract must stay the same, so the fallbacks to super.finishFragment still fire when nothing can be popped or the print screen can't open. The same renames go through the X report, settings, booking, payment, receipts-cancel and cash register fragments. The navigator class itself needs a look so the old names are really gone. A test should pin down two things. First, backOnce returns false on an empty stack and triggers the fallback. Second, next(Screen.PRINT, ...) carries the "Z-Bericht" bundle through.